Coverage of a relay answer that arrives in pieces is split across two tests. One drives the door list with a hand-built socket, and the other only checks the door screen. We want one end-to-end test to show that both the list and the screen read a split answer whole. Then the separate list-only test can go.

The test anAnswerInTwoPiecesThroughTheRelay sets up a door "Garage" and sets world.relay.splitAt to 26, so the relay delivers the answer in two pieces. It switches Wi-Fi to Doors.OTHER_BSSID, logs in, and discards the home activity. It then opens the door screen and waits for tvText to read "Door closed". Only the screen's parsing is checked. ListRulesTest's aReplyInPiecesIsReadWhole covered the list side with its own ServerSocket sending three chunks, and I am dropping it along with its now-unused imports. That coverage has to move here, through the shared world relay, which is the more realistic path.

So I keep the Activity that world.login() returns. I wait, with a 9000 ms bound, until Doors.row(home, "Garage") exists and isTcpOnLine() is true. Only after that do I open the screen. The row lookup can be null before the list fills in, so the null check must come before isTcpOnLine. Doing the list wait first also means the screen is opened after a poll has been read whole, so the test pins both readers with a single split.